When a call comes in while the app is in the background, tapping the incoming-call notification takes the user to the main screen instead of to the ringing call. The user then cannot answer from the notification. Tapping it should open the ringing call's screen directly, audio or video, so the call can be answered straight away.

Today showNotificationWhenCall builds an intent for CalraVoActivity with CLEAR_TOP and NOTIFACTION_TYPE/NOTIFACTION_NUMBER extras. It relies on the main screen to forward the user to the call screen, and that hand-off does not bring up the live ringing call. I'd rather point the notification straight at CallActivity or VideoScreenActivity, chosen by isVideo. I pass the same extras PhoneService probably uses for a call with no screen to hear it: PHONESTATE 11 for audio, 35 for video, plus PHONNUMBER. REORDER_TO_FRONT replaces CLEAR_TOP so an existing call screen is reused instead of the stack being cleared.

VideoScreenActivity currently checks for "NOTIFACTION_TOCALL" to decide on a callback. After this that type stays meaningful only for push-driven video, so it should check "NOTIFACTION_TOVIDEO" and call back with video via MakeCall(phoneNumber, true). In CallsTest the test should send the notification's contentIntent, wait for CallActivity, click Answer, and confirm the caller sees OnCallConnected. The video push test should likewise answer and check that Ann is called back and connected.